The game screen's code is hard to follow because two of its fields have meaningless names. A single-letter `i` counts timer ticks for every progress ring: the memorize period, each guess and the ad-skip dialog. `b1` holds the ad-skip dialog. The progress expressions also carry an `(int)` cast that does nothing and looks like a fix for a problem that does not exist. I want these renamed and tidied so the timer and dialog logic reads clearly. Nothing about how the progress bars fill or how the dialog behaves should change.

Right now the activity keeps one int field, `i`, that every countdown resets to zero and increments in `onTick`. The tick count then feeds the progress math. That happens in the initial memorize timer built from `stop_clock`, in `runTimer` built from `timer`, in the second memorize timer further down, in the resume path that cancels and restarts `countDownTimer`, and in the five-second ad-skip countdown. The ad-skip dialog is stored in a field called `b1`. It is created from the builder, styled, shown, and dismissed either when that countdown finishes or when the user taps to continue to the rewarded video.

Nothing here is broken. The problem is legibility. A field named `i` reads like a loop index, yet it is shared state that several timers write to. The `runTimer` comment even has to explain that it cancels any running timer so only one drives "the shared i counter". `b1` says nothing about what it holds. The expressions like `(int) i*100/(stop_clock/1000)` suggest a conversion is going on, but the cast binds only to `i`, which is already an int. The whole expression is plain integer arithmetic with or without it.

I'll rename `i` to `ticks` and `b1` to `adDialog`, and drop the redundant casts. I'm considering whether to go further, for example by giving each timer its own counter or pulling the repeated CountDownTimer setup into a helper, since the code repeats the same pattern at least three times. I'm not doing that here. Separate counters would change the reasoning the `runTimer` comment relies on, and a helper would touch the control flow around `onFinish`. Both deserve their own change. A rename keeps the risk near zero.

The casts need the most care. Removing `(int)` from `(int) ticks*100/(stop_clock/1000)` must leave the value exactly the same. Because the cast only ever applied to an int operand, the multiplication and both divisions stay integer operations in the same order. The documented behaviour therefore holds: at 10000 ms each tick adds 10, at 9500 ms integer division gives 9 steps of 11, and the ad ring gets five steps of 20. I'll also update the `runTimer` doc comment so it names `ticks` rather than `i`.

Every reference has to move together. That covers each reset to zero, each increment, the resume path, both `adDialog.dismiss()` calls in the finish handler and the click listener, and the create/show block. A leftover `i` anywhere would be a compile error, so the build catches that. Both fields are package-private, though, so I still need to check whether any other class in the package reads `i` or `b1` directly. I probably won't find any, but that needs a look before I'm sure.

A test should pin down that behaviour is unchanged. After N ticks of the memorize timer, the progress should equal N*100/(stop_clock/1000) under integer division. The `runTimer` ring should advance by 10 per tick at the 10000 ms timer. The ad ring should reach 100 after five ticks, and the dialog should be dismissed both on finish and on the continue tap. Since the change is mechanical, a clean compile plus a manual run through memorize, guess and the ad-skip dialog are the main checks. A unit check of the progress arithmetic would make the no-op nature of the cast removal explicit.